Our binding base classes, ListHeaderBinding and the others, extend an unclear class, v_2, and pass constructor arguments in an order of their own. They should extend the standard androidx.databinding.ViewDataBinding with its argument order, so the generated bindings work with the real data binding library.

Today ListHeaderBinding imports androidx.databinding.v_2 and extends it. Its constructor forwards to super with _root, 0, _bindingComponent. That is the order v_2 expects: the root view, then the count of observed local fields, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So swapping the superclass alone would not compile, or would mix up arguments. The call has to become _bindingComponent, _root, 0. The zero local field count stays as it is, and the field assignments after super are unaffected.

The same swap is needed in every sibling binding class, including those that forward a caller-supplied count, such as GroupBinding and RecordTabBinding. Some of those keep their own public constructor order and only reorder the super call. Other subclasses and callers probably still reference v_2 and need a look. A build check that nothing imports v_2 any more is the most useful test.